The achievement list adapter is written against a list widget whose class and method names are single letters (`ua`, `b`, `f`, `p`). Nobody can tell which method creates rows, which binds them, which reports the count or the row type, or what `p` refers to. The adapter should be expressed against the standard-named RecyclerView API that the dialog manager and click listener are moving to, with no change to behaviour. The reason is so the three pieces compile together and the list can be read and maintained without guessing what each override does.

Today the adapter extends `ua.Adapter<ua.ViewHolder>` and overrides four methods, all named `b`. They are told apart only by signature: `b(ViewGroup, int)` builds a holder, `b(ViewHolder, int)` binds one, `b(int)` returns the view type for a position, and `b()` returns the count. Refreshing after `setItems`-style updates calls `f()`. Every holder reaches its root view through a field `p`. Why the API carries these names is unclear. What it does can only be recovered by matching argument lists against the familiar RecyclerView contract, and that is exactly what makes this code fragile to work on.

The need is that the surrounding code is changing together. The dialog manager now builds a `com.android.internal.widget.RecyclerView` with a `GridLayoutManager` and calls `setSpanSizeLookup` instead of `F.a`. `AchievementClickListener` now takes a `RecyclerView.ViewHolder` and reads `holder.itemView`. It also now refers to its owner as `AchievementAdapter`, not `AchievementAdapter3`. If this adapter stays on `ua`, none of it links up, so I have to move it to the same types.

I want a straight one-to-one mapping rather than anything cleverer. `b(ViewGroup,int)` becomes `onCreateViewHolder`, the bind overload becomes `onBindViewHolder`, `b(int)` becomes `getItemViewType`, `b()` becomes `getItemCount`, `f()` becomes `notifyDataSetChanged()`, and `p` becomes `itemView`. I could take the chance to switch to finer notifications such as range inserts, or to typed holders per row. Either would change observable behaviour in a change whose whole point is to keep behaviour fixed while making it legible, so I leave them out. The three nested holders (`ListHeadViewHolder`, `ListItemViewHolder`, `ListEmptyViewHolder`) keep their bind methods and only change their superclass and the field they cast. The click listener is still created fresh on every bind, so a recycled holder reports the bean now at its position, as the existing comment promises.

A few cases need care. Inside `onBindViewHolder` the switch must call the renamed `getItemViewType(position)`. If I leave a bare `b(position)` behind, it would fail to compile, or, worse, bind to some unrelated inherited method. `onCreateViewHolder` still returns null for an unknown type, per its comment, and `TYPE_EMPTY` and `TYPE_FOOTER` still share `ListEmptyViewHolder`. Only a `PlaceholderCardView` responds to the corner code. Every override keeps its `@Override` annotation. That is useful here: if a renamed method doesn't actually match the new base class, the compiler says so instead of silently adding a dead method.

Beyond this class, the import of `i.a.f.a.ua` goes away in favour of the RecyclerView import. The click listener and dialog manager edits have to land at the same time. The `WindowUtils` and `ResUtils` package moves in those files are separate from this adapter, but they ship alongside it. I should probably also search the project for any remaining references to `ua`, `F`, or `AchievementAdapter3` that would now dangle.

For tests, I'd pin down that `getItemCount` equals the number of items after an update, and that `getItemViewType` returns each item's `type`. Each view type should get the right holder class from `onCreateViewHolder`, and an unknown type should get null. Binding a card row should set a click listener on `itemView` that carries the bean at that position. A second click while the dialog is showing should not open another. Calling the update method should trigger a full data-set-changed notification.